The span-size lookup for sectioned stock lists calls the grid layout manager's span count through an unclear method named `c()`, and the presenters still point to `ChannelSpanSizeLookup` and older adapter names. Full-width rows should use the manager's real span-count accessor so the grid code is readable and builds against the current API.

Right now `getSpanSize` gives header, group, footer and skeleton positions a span of `layoutManager.c()` and gives child rows 1. It learns the row kind from `sectionAdapter.getPositions()`. The name `c()` is unclear. The intent is plainly "full width", and `GridLayoutManager` exposes that as `getSpanCount()`. I'll call `getSpanCount()` in both the return expression and the comment. The branching stays as it is, including the note that positions past the map count as groups. I could cache the span count in the constructor, but the presenters call `setSpanCount(1)` on managers that may be reused, so reading it live is more correct.

Along with this, the presenters now import `SectionSpanSizeLookup` from the `section` package instead of `ChannelSpanSizeLookup`, and they call the renamed adapter methods such as `setData`. Any other callers of the old class or method names still need a check. A test should pin down that section-type rows return the manager's current span count, including after it changes, and that child rows return 1.